The grid-cell fields on the map views are spelled "title" (titleW, titleH, titleCountW, titleCountH) when they actually describe tiles, the cells of the map grid. The misspelling misleads anyone reading the positioning code for players, checkpoints and click points. Please rename them consistently everywhere they are used, with no change to behaviour or on-screen positions.

SceneView and CheckpointsView each expose a public float pair, titleW and titleH, computed as the scaled map bitmap size divided by titleCountW and titleCountH. In SceneView those constants are 800 and 480, and in CheckpointsView they are 100 and 60. This player class reads sceneView.titleW and titleH in its constructor positioning and in moveToNext to turn a grid cell into a screen coordinate. The word "title" is simply wrong. These values are per-tile widths and heights, so I am renaming them to tileW, tileH, tileCountW and tileCountH. I am not introducing a new accessor or a wrapper: the fields are public and read directly, and a plain rename keeps the arithmetic unchanged.

Because the fields are public, every reader has to change together or the build breaks. That means this class, SceneViewClickPoint, CheckpointViewPlayer, CheckpointViewCheckPoint, and comments that mention the old names. Other files probably reference them too, so I will search the whole project for "title" identifiers before I finish. The formulas stay identical, so positions should not move. The useful check is that the project compiles and that a player, checkpoint and click point still land on the same cells as before.